When the system kills and recreates the camera screen while the external camera app is open, for example on low memory or a rotation, the picture just taken is lost. Taking a certificate photo should survive that recreation, so the captured image is still found and delivered.

Right now onCreate always builds a fresh File in getExternalCacheDir() named with System.currentTimeMillis() and fires ACTION_IMAGE_CAPTURE with a FileProvider URI for it. If the activity is destroyed while the camera app is in front, the recreated instance runs onCreate again. It makes a new filename and launches a second capture. The camera wrote to the old path, which the activity no longer knows, and the result handler probably looks at a file that doesn't exist.

I'll save the photo's absolute path in onSaveInstanceState, guarded for null. In onCreate, when a saved path is there, I restore photo from it and return before starting another capture, so the pending result comes back to the restored instance. Restoring the path is simpler than choosing a filename that stays the same across recreation, and it keeps each capture's name unique. A test should recreate the activity mid-capture and check that the result handler reads the original file and that only one capture intent is launched.